The VIP paper list in the member pages can only be filled with a complete list handed over up front. Pages that load data step by step need to start from an empty list, insert entries, replace a changed entry and clear everything. Each entry should also carry a subtitle, a second icon for the hovered state, and a mark that the paper is already bought.

Right now the adapter keeps a `context` and a `List<VipDataBean> items`, but nothing in it lets a caller change the list afterwards. The newer pager pages, built on `BaseViewPageAdappter` and `VipMemberViewPagerAdapter` with a loader that now takes a context and bundle, want to build each page's list adapter from just a context and then feed it data as it arrives. So I'm adding a context-only constructor that starts `items` as an empty `ArrayList`, plus calls to clear, insert and replace, each followed by `notifyDataSetChanged` whenever it changes the list.

The edge cases need to be lenient. An insert position that is negative or past the end should append rather than throw, and a position equal to the size inserts at the end anyway. A replace position outside the list is ignored and does not redraw. On `VipDataBean` I'm adding `hoverIcon`, `subtitle` and a `bought` flag. The flag can probably be filled from the new `Utils.hasProduct` check against the user's product list, though the caller still needs a look. `getView` probably needs updating before the new fields show. Tests should cover appending for -1 and for size+1, inserting at 0, a replace out of range that leaves the list unchanged, and clearing to a count of zero.